If two hosts export the same method name, the lazy initialization of exported methods throws, but the host object is left with a half-filled method map. Later calls then see the map as already built and quietly use an incomplete set instead of failing again. A failed initialization should leave nothing behind.

The initializer returns early when mExportedMethods is non-null. Otherwise it assigns a fresh HashMap to that field right away, then fills it from each host's exported methods. When a duplicate key shows up, it throws IllegalStateException. By then the field already holds a partial map. Any later call passes the null guard and treats that partial map as complete. The clash is reported only once, and some methods go missing without notice. Another thread might also see the field non-null while it is still being filled, though whether this host is used across threads still needs a look.

My fix is to build the whole map in a local variable and assign it to the field only after every host has been processed. A duplicate then leaves the field null, so the next call throws the same error again. I prefer this over catching the exception and resetting the field, because it is simpler and never exposes a half-built map. The error message and the rule that the later host is named both stay the same. A test should register two hosts that share a method name, call the initializer twice, and check that both calls throw.